Some server responses crash the contacts parser with a NullPointerException. This happens when the "data" array is missing or empty in the staff user-id response, when "eco_list" is absent from a department response, or when a discussion member list is null. Such responses should instead either fail with a catchable parse error or produce an empty result, so the app stops crashing on sparse payloads.

Right now parseStaffUseridsResponse calls optJSONArray("data") and then immediately optJSONObject(0) on the result. A missing "data" key gives null and an NPE. An empty array gives a null object and then an NPE on optJSONArray("member_ids"). The method already declares JSONException, so I'll switch to getJSONArray and getJSONObject. Then a malformed payload raises the checked exception that callers are presumably built to handle. That is better than silently returning zero ids, because a missing "data" really is a bad response here. I should still check how callers react to that exception. A missing "member_ids" stays optional; whether parseJsonArrayToIntArray accepts null still needs a look.

For "eco_list" and parseDisMemberList the situation is different. An absent list plausibly just means "none", so I'll treat a null array as length 0. The loops then do nothing and the member list comes back empty. Tests should cover: no "data" and empty "data" both throwing JSONException, absent "eco_list" yielding no departments, and a null member array yielding an empty list.